Two cases in the music and album features are not handled. A local song whose title is empty has no initial, and the grouped song list should still show it, last, under its own empty header instead of failing or mis-sorting. Turning a picture that cannot be decoded into an album video should end with an error reported to the caller, so the UI does not wait forever or see a false success.

The local-songs test builds songs through the `song(file, n, title)` helper and flattens `getLocalSongs().blockingFirst()` into headers (`[initial]`) and display names. The existing expectation covers Latin and Chinese titles grouped under `a` and `z`. An empty title has no first character, so deriving an initial probably either throws or produces a key that sorts oddly. I want such a song grouped after every lettered group, under a header whose initial is null. The test then reads `[a]阿里爱[z]Zebrazoo[null]`, and the empty-named song contributes nothing after that header. I add a comment saying so, because a null initial sorting last is not obvious from the assertion alone. The grouping code itself still needs a look to make null safe in both the comparison and the header creation.

For the album, I corrupt a real picture by overwriting it with three bytes and pass it to `VideoProcessor.pictureToVideo` with a null second list and a duration of 1. I tick up to 300 times until an error appears, then assert no `onNext` value and exactly one error. That pins down that a decode failure goes to `onError` once, rather than being swallowed or also reported as a `true` result. The processor probably needs checking where a bitmap is decoded, so that a null decode result is turned into an error.